The shared composable slot contents for the review screen are named lambda_1 through lambda_9. The doctor list screen's singleton holder has the same pattern, with lambda_1 through lambda_11. Call sites such as title = ComposableSingletons.ReviewScreenKt.lambda_6 say nothing about what they render, so finding the success dialog title or the close icon means opening the holder and reading each body. I want these members to have descriptive names that match their content, with behavior unchanged, so the screens are easier to read and maintain.

ReviewScreenKt inside ComposableSingletons holds nine internal vals of composable lambdas, named only by their position. They cover the top bar title text, the close icon, the comment placeholder, the success dialog's OK text, icon, title and message, and the error dialog's OK text and title. Two of them, the OK texts, take a RowScope receiver, which fits TextButton content. One KDoc comment says one lambda has the same content as lambda_4 but is kept as its own instance. The numbering is the whole problem: nothing is wrong at runtime, but readers cannot tell what each slot is.

I am renaming each val after its role: reviewTitle, closeIcon, commentPlaceholder, successOkText, successIcon, successTitle, successMessage, errorOkText, errorTitle. Naming by role rather than by string resource makes sense because the two OK texts have identical bodies. successOkText and errorOkText tell them apart by the dialog they belong to, and both stay separate instances as the comment says. I also update that comment's cross-reference so it points at successOkText and not the old name. Types, receivers, bodies and initialisers stay exactly as they are. The DoctorListScreen holder gets the same treatment, for example doctorsTitle and searchIcon.

Because these members are internal, every reference in the module has to move in the same step. That includes ReviewScreen's TopAppBar, the placeholder, the AlertDialog slots, and DoctorListCardContent's field, chip and button slots. Other callers of the doctor-list members, such as the top bar or the lazy-list loading item, probably exist and still need a look. A compile of the module is the real check here. Beyond that, any UI test should confirm the dialogs and top bar still show the same texts and icons.